Each component test suite carries its own copy of the "lay the screen out at 720x1280, check the view is shown with a size, then click" logic. The copies have drifted: some also draw the screen and check that parents leave the view in sight, and others do not. Tap checks should behave the same in every suite, so that what counts as tappable by a user is judged one way everywhere.

In HijSupport, the text-click helper climbs to the nearest view that has an OnClickListener or is a CompoundButton. It then calls assertShown, which measures the root window at 720x1280, using AT_MOST when the window wraps its content and EXACTLY otherwise. After layout it asserts isShown and a non-zero width and height, then calls performClick. There is also a public click(View) doing the same. ExamTestBase, TeacherComponentTest and FaqComponentTest each hold their own variant, and the ExamTestBase one goes further: it draws the root and clips the view's rectangle through every parent's scroll and bounds. Now that com.nd.android.meui.Screens offers tap, tapItem and shown, I replace the local body with Screens.tap(view). I keep the following main-looper idle.

I drop both assertShown and click here rather than keep them as thin wrappers. Callers of HijSupport.click or assertShown elsewhere in the project still need a look and should move to Screens.tap or Screens.shown. One risk is that the shared check may be stricter, for example with the visibility clipping. Views that passed before might then fail. TeacherComponentTest already needs showPage before tapItem on a pager's list, which suggests off-page items are now rejected. A test should pin down that tapping a hidden or zero-size view fails, and that a shown button in a wrap-content dialog still clicks.